The keyboard host that runs the keyboard in Robolectric no longer fakes an HTC build, so off an HTC device the keyboard warns and drops key touches. The host prints nothing about this, so typed text silently goes nowhere. Whatever warning the keyboard shows should be printed so the run explains itself.

Until now setDevice in KeyboardSession set the manufacturer to HTC, so every session made after it, the host's included, looked like an HTC build. That moves into the tests that want it, and the host now runs as whatever device Robolectric reports. The test offAnHTCDeviceTouchesOnTheKeysAreDropped shows what happens off HTC: after the main looper idles, a toast says "This keyboard works only on HTC devices." and a tap leaves the field empty. In the host, right after the session is made and the keyboard's class is printed, that toast does not exist yet, because it comes only once the keyboard has shown. So I idle the main looper for 500 ms, a bit longer than the test's 300. Then, if ShadowToast has any latest toast, I print it as "warning: ..." before typing starts.

I print the toast's text rather than matching the HTC message, so any warning the keyboard raises is shown. When no toast appears, nothing is printed. The host is not part of the normal test run. A check of it means running it and seeing the warning line come before the typed text.